The client-identification marker is a bare literal 11 under "REQUEST_CLIENTE_ID". Every screen that sends it and every screen that checks it repeats that literal, so one missed edit would stop a chosen client from being recognised. The sender and the checker should share a single named definition.

Right now CarrinhoComprasPresenter's result handling compares data?.getIntExtra("REQUEST_CLIENTE_ID", 0) with 11. It then reads the CLIENTE extra, falls back to an empty Cliente, and calls atualizarCliente. Several other screens put or check the same 11: FiltroProdutoActivity, ListaBicosActivity, CestaProdutosRefactorActivity, IdentificarEnderecoActivity and others. Nothing ties them together except the number itself. That is fragile: a change on the sending side would silently break the client hand-back. I am moving the value into the shared Constantes object in the global package and replacing every send and every compare with it.

I am keeping the extra key as a string for now and touching only the value, so behaviour stays the same. The default of 0 must still differ from the constant. Every site has to be updated in the same step, and comments that still say "11" may need a look. A test should check that a result intent carrying the constant under REQUEST_CLIENTE_ID updates the cliente, and that an intent without it does not.